The screenshots that the UI tests save carry names like "job52-search-hot" and "job57-order-book". These numbers mean nothing to anyone reading the output folder, because nothing ties "job52" to the search screen. Every saved screenshot should instead be named after the screen or component it shows, such as the activity, pop-up or view under test, followed by what the shot captures. Then a reviewer browsing the images can tell at once where each one comes from.

In the search test, SearchCoinPairActivityTest, `TradeChartsFragmentTest.shot` is called twice, with the labels "job52-search-hot" and "job52-search-results". The descriptive suffix is useful. The "job52" prefix is an opaque number with no link to anything in the code. The same pattern runs through the other UI tests: the indicator settings, bar indicators, period picker, landscape chart, price comparison pop-up, depth/order-book tests, and the entrance editor's `snap`. I am replacing the prefix rather than dropping it. Without a prefix, suffixes like "order-book" or "comparison" could be ambiguous or collide across tests. The class under test is a natural, stable namespace, so "SearchCoinPairActivity-search-hot" reads well and maps straight to a test file.

Only the label strings change. The assertions, the timing of each shot and the view passed in all stay the same. I am not touching the `shot` helper itself; how it turns a label into a file path still needs a look, but a label with letters, digits and hyphens should be fine. Since every test changes in step, no two labels should end up equal. Within a class the suffixes already differ, and across classes the prefix now separates them. Any stored reference images or scripts that look up the old "jobNN" names will probably need renaming too. No new behaviour needs a test. Running the suite should simply produce files under the new names.